The playback module's guide and catalog calls still route through the old EPG database and importer. Guide data now has to live in one streamed XMLTV store that answers every guide read as JSON, so all EPG functions must use it. The staging reader now takes a start index and a count, but JS passes a start and end index. getStorageStats should take the catalog database path from JS instead of a playlist id. Decoder settings from setMedia3DecoderConfig must reach the players. The work queued on each executor should also be easy to identify and exercise from an on-device style host harness.

Today every EPG AsyncFunction in the module follows the same pattern. It checks the React context, then posts an anonymous lambda to epgQueryExecutor that calls a static on EpgSqliteDatabase and resolves the promise. The XMLTV import goes through XmltvImporter.import, catalog staging through CatalogSqliteDatabase, and storage stats through StorageStats.compute with a playlist id. setMedia3DecoderConfig writes two fields that live near the module, and the warmup and exit paths post inline lambdas. The three executors and their ordering are fine. What is wrong is where the calls go.

The EPG store is now XmltvStreamImporter. It streams a feed into one WAL-enabled SQLite database, answers reads as JSON strings in epoch milliseconds, and lets the source with the larger priority number win. The import call and the program query must move to it. I also want each queued unit of work to be a named Runnable instead of a closure, so a host that drives the module the way Expo does can see what sits on which queue. Examples are GetLastFetchedTask, QueryProgramsJsonTask, SearchProgramsJsonTask, GetEpgStatusTask, ClearPlaylistEpgTask, the manual-override and channel-offset tasks, StageCatalogTask, ReadStagingChunkTask and StorageStatsTask. Each takes the promise, the context and the already-unpacked arguments, so the request-parsing defaults stay in the module exactly as they are: 80 for search limit, 40 for channel search, an empty string for channelPairsJson, and the no-context fallbacks. I could keep the lambdas and just swap the callee. But then the keep-screen-on update, warmup and teardown would stay anonymous while the EPG work is named, and I would rather have one shape throughout.

The main-thread tasks are UpdateKeepScreenOnTask and TeardownTask. They need to reach the module's mainHandler, mediaSession, bufferingWatchdog and updateKeepScreenOnState, so those become internal. hdmiReceiver and the other state stay private. setMedia3DecoderConfig should write into MichaudMedia3RuntimeConfig so the player code reads one shared place. I need to check that the renderer factory actually reads from there.

Some edge cases need care. The staging reader now takes a count, so ReadStagingChunkTask gets endIndex minus startIndex. If JS ever passes endIndex below startIndex, the count goes negative, and I need to check how the reader treats that. getStorageStats changes its argument from playlistId to catalogDbPath. That breaks the JS call site, which has to pass the path now. Its no-context fallback map keeps the same three keys. Prune used to take System.currentTimeMillis() in the module. The clock read now has to happen inside PruneByRetentionTask or the store, and the retention reference must stay wall-clock milliseconds. getLastFetched used to convert its value to a double. The task must still resolve a Double, or JS will see a different type. getEpgStatus must still resolve the same map shape.

Other places need the same work. The task classes, the runtime config object and XmltvStreamImporter's query methods must all exist with matching signatures. The TypeScript bindings for getStorageStats need the new parameter. Any remaining references to EpgSqliteDatabase, XmltvImporter and StorageStats should probably be removed once nothing calls them.

A test through the Robolectric Host should call each EPG function on a fresh app and check that the promise settles with the right type: an empty JSON array for list calls, the status map keys, and booleans for clear and override. It should check that a VOD staging read with start and end returns exactly end minus start items. It should check that setKeepScreenOn toggles the window flag after the main looper idles, and that getStorageStats resolves all three byte fields when given a catalog database path.